Json2Bean never gives back the concrete subclass of BaseData. Because of type erasure, the JSON gets parsed into a generic map-like structure instead of the real bean. Callers that declare a typed subclass, such as an anonymous Json2Bean for a specific data class, should get an instance of that class.

Right now the parse method builds its Type from an anonymous TypeToken of T. Inside a generic class, T is erased, so the token holds only a type variable. Gson then falls back to its default object handling, and basedate ends up holding something that is not the declared BaseData subclass. That is the root of the bad results.

The fix is to read the real type argument from getClass().getGenericSuperclass(). When a caller subclasses Json2Bean with a concrete argument, for example an anonymous subclass, the superclass is a ParameterizedType and argument 0 is the real bean class. When it is not parameterized, as with a plain new Json2Bean, I keep the existing TypeToken fallback, so behaviour there is unchanged. Constructing Json2Bean directly still erases the type, so callers probably need to switch to subclassing. I will check the call sites.

There is one edge case: a deeper subclass chain, where argument 0 could itself be a type variable. That case still needs a look. A test should subclass Json2Bean with a concrete BaseData type, parse JSON, and check the instance's class and fields. A second test should check that null JSON still returns null.